The comments around the tournament round simulation and the standings builder in GameScreen name arrays that the code doesn't use: damageValues, bonuses and cooldowns. The code works with rosterPoints, rosterResults and rosterRanking. Anyone reading how wins, points and rankings are kept gets pointed at the wrong state. The comments should name the arrays the code really uses.

In the round loop, each pairing from rosterOrder draws scores for both sides. The comment says a tie adds points to both but a win to neither, and that damageValues counts wins while bonuses accumulates points. The loop then calls buildStandings(mover) and returns 8, and that comment says the standings are ready "in cooldowns". buildStandings fills rosterRanking with the identity permutation 0..n-1 and sorts it. Its own comment again says cooldowns is rebuilt and that damageValues and bonuses stay untouched. From buildStandings' header and the identity loop, the ranking array is clearly rosterRanking. So I'm mapping cooldowns to rosterRanking, damageValues (wins) to rosterPoints and bonuses (points) to rosterResults.

The wins-versus-points mapping is the part I need to check against the actual increments in the loop body and the sort comparator before I commit it. Otherwise I would just swap one wrong comment for another. This is a comment-only fix with no behaviour change, so no test is needed for it. The test edits going alongside it, in navigation, menu jobs and tournament upgrades, are separate cleanups.